The view-model component cannot be used by the standard Hilt view-model factory. It implements a project-local builder interface and still hands out repositories typed as the old NetworkRepository, while the surrounding code is moving to the Dagger/Hilt library types and the app.network.callbacks API clients. The component should act as the library's view-model component and factories entry point. It should publish the same ten view models under the same class-name keys the saved-state factory already uses, report that none of them use assisted injection, and build account repositories from the new ApiClient type.

Right now ViewModelCImpl implements viewmodel.ViewModelComponentBuilder and GeneratedComponent and holds one unscoped ViewModelSwitchingProvider per view model, so every get builds a fresh instance. createAccountRepository reads appComponent from the view-model component. It casts networkRepositoryProvider.get() to NetworkRepository and passes that, together with the AccountManager, into requests.RequestBuilder. The saved-state factory currently resolves this component through EntryPointResolver.get with ExamDao.class. Only that factory knows the view-model map, and it builds it by hand. No lookup through the library's entry point has anything to call on this class.

The library's HiltViewModelFactory expects the component to implement ViewModelFactoriesEntryPoint and return a map of providers and a map of assisted factories. So I make ViewModelCImpl implement the library's ViewModelComponent and ViewModelFactoriesEntryPoint. Its view-model map goes through dagger.internal.MapBuilder sized for ten entries and is wrapped in LazyClassKeyMap. I could keep the single hand-written map in HiltSavedStateViewModelFactory and point the library at it, but the entry point needs the component itself to answer. The keys have to be the exact Class.getName() strings the saved-state factory already puts, and they have to map to the same provider fields. A mismatch means a view model that one factory can build and the other cannot. No view model here uses assisted injection, so the assisted map is simply an empty map.

The networkRepositoryProvider binding now needs to yield an ApiClient. That affects more than createAccountRepository. ViewModelSwitchingProvider casts the same provider for ExamApi, GameApi and n3_2, so those casts must move together or a ClassCastException appears at view-model creation time. ViewModelSwitchingProvider becomes a dagger.internal.Provider. The saved-state factory switches to EntryPoints.get with the entry-point class and to MapBuilder.newMapBuilder. ActivityComponent takes on the library's activity entry points. I still need to check that the application component really binds an ApiClient there.

A test should check several things. Casting the component to the entry point succeeds. The view-model map holds exactly ten entries whose keys equal the view-model class names. Each key yields an instance of its own class, and two gets return distinct instances. The assisted map is empty. EditProfileViewModel and MembershipViewModel should both get a RequestBuilder built from an ApiClient without a cast failure.